On the language selection list, any word that contains an accented capital gets cut off right after the accent. "FRANÇAIS", for example, shows as "FRANÇ", and every letter after the accented character is missing. The whole word should be drawn, so that players can read and pick their language. A regression test should check that the letters after an accented capital still appear.

In GameScreen's glyph drawing, when a character carries an accent (accent != -1), the code narrows the clip to a 6-by-2 strip at x, offset to y + 9 when accent is 5 and to y - 2 otherwise. It then blits the accent mark out of fontImage through that window. It never restores the clip afterwards. Every later glyph in the same drawText call is therefore drawn into that tiny window and vanishes. The fix is to save the clip x, y, width and height before setClip and put them back once the accent has been drawn. Simply resetting to the full canvas would be wrong, because callers may have set their own clip, and I want to keep it. The accent's clip is probably a plain setClip rather than clipRect, so restoring the exact saved values is the clean route. Base glyphs may also clip, and that still needs a look, but the symptom points at the accent branch.

For the test, I'll start the emulator and wait until state() is 12, the language list, so the font is loaded. drawText is private, so I'll call it through reflection. I'll draw onto a black 100-by-20 image at x 0, y 4 and find the rightmost non-black column. The test then asserts that "FRANÇAIS" reaches more than 10 pixels past where "FRANÇ" ends. That catches the missing letters without depending on exact glyph widths.